When the media session service is started by a plain intent, such as the read-aloud play intent, rather than by a media button, its session is never added. No notification appears until something else binds. The notification should track the player from the first start.

Today onStartCommand posts Bounds.ON_START and, for a null intent or any action other than ACTION_MEDIA_BUTTON, returns START_STICKY straight away. Only the media-button path looks up a session, either through sessionNamedBy on the intent data or through onGetSession, and drives its player. A service started for its own work, like the read-aloud play intent, therefore never registers a session. The notification only follows the player once a platform controller connects and its session gets added.

My fix is for the non-button branch to ask onGetSession for the session, passing legacyControllerInfo() as a platform controller would, and to hand a non-null result to a(). That is probably the same method the bind path uses to add sessions, so I reuse it instead of building separate notification wiring. onGetSession may return null, and then nothing is added. A null intent on a sticky restart also goes through this branch, which seems right. I still need to confirm that calling a() again for an already-added session is harmless. A test should start the service with a non-button intent and check that the session is added and its notification shows. A second test should check that a null return from onGetSession still leads to START_STICKY without a crash.